In the scenes list, tapping the 价格 header does not reliably order scenes by the price each row displays, including scenes just proxied from the platform. Tapping it once should put the cheaper scene first, and tapping it again should put the dearer one first. The store's scheme and product lists have the same need for their 市场价 sorting. Clerks rely on these orders to find items by price.

The existing test, sortPinsAProxiedScene, creates two platform scenes, "样板间B" (S-2) and "样板间A" (S-1), and proxies them. It then checks only that the sort screen keeps a proxied scene pinned. Nothing covers the 价格 header in the all-scenes list. So I am giving "样板间B" a displayPrice of 5800 and leaving "样板间A" without one. If the list sorts by the price it shows, the two must change places when the order flips. I am renaming the test to priceSortsAndSortPinsProxiedScenes so the name covers both checks.

After the agent screen closes, the test waits until allList(screen) refreshes and holds two rows. It then taps index 2 of the myRecycleview header. I am assuming that index is 价格, which needs a check against the header adapter. The first tap should put "样板间B" first, as the cheaper one. A second tap should put "样板间A" first. Each check reads productNameTv from row 0 and uses waitUntil, because the reload is asynchronous. This means the unpriced scene has to count as the dearer one in this data. I still need to confirm how the list code treats a missing displayPrice. The scheme and product tests get matching ascending and descending checks for 市场价.